The shadow mob's registration and entity setup are full of redundant casts: integer literals are wrapped in casts to int, false is cast to boolean, and attribute values are cast to double before being passed to methods that already take doubles. This noise makes the spawn weights, group sizes, health, damage and drop counts harder to read and review. The clutter should be gone so these values read as plain literals, with no change to how the mob spawns, fights or drops items.

Right now the shadow mob code passes spawn weight 2 and group size 2 to 5 to EntityRegistry.addSpawn as (int) (2), (int) (2), (int) (5). The dungeon weight 180 is written as (int) (180). In the constructor, experience 3 goes into field_70728_aV as (int) (3), and field_70178_ae is set to (boolean) (false). Max health 5 and attack damage 20 are cast to double before func_111128_a, and the rare drop count is (int) (1). None of these casts changes anything, since each literal already has the target type or widens to it on its own. The casts only bury the numbers that actually matter when tuning the mob.

I'll drop the casts and leave bare literals. For func_111128_a, passing 5 or 20 as int literals widens to double implicitly, so the attribute values are the same. I considered writing 5.0 and 20.0 instead. I'm keeping the bare integers because the shadowLord entity is being tidied the same way with 200 and 40, and the two files should stay consistent. Movement speed 0.35 is already a double literal and stays as it is.

Because the values stay the same, behaviour should stay the same. A check should confirm the mob still registers with weight 2 in groups of 2 to 5 and dungeon weight 180, and still has max health 5, attack damage 20, experience 3, field_70178_ae false and a rare drop of one item. The related entity, armor and food classes are being cleaned the same way at the same time. Any other spots still carrying these casts probably need a look.